Closing the send-segments dialog while a batch transfer is running does not stop it cleanly. The per-item failure handling catches the cancellation and logs it as a download/send failure, so the loop keeps going. Cancellation should stop the batch at once. Separately, the dialog fragment's constructor should be public so the framework can re-create the dialog.

Each road book is processed inside a runCatching block. onSuccess increments sendSucceed, and onFailure logs "downloadAndSend failed" with the mergeUrl. runCatching catches every Throwable, and that includes CancellationException. So when the job is cancelled, for example through cancelAndJoin when the dialog goes away, the exception is treated as an ordinary per-item failure. The loop then moves on to the next item instead of unwinding. I will rethrow a CancellationException at the start of onFailure so structured cancellation propagates. I prefer this to replacing runCatching with try/catch because it keeps the current shape. Genuine failures are still logged as before. I should check whether the failure count is updated later in that block, so that a cancelled item is not counted as failed. A test should cancel the job during a send and assert that no further items are processed and nothing is logged as failed.

The constructor is private. Android restores fragments through a public no-arg constructor, so a private one probably causes a crash when the dialog is re-created after a configuration change or process death. I will make the constructor public. Any companion factory can stay as it is.